The video thumbnail loader in app.glide.loaders does not build against Glide. It imports types from bare packages such as model, load, mediastore and signature. It also calls helper names that do not match Glide's real API, and its factory does not fully implement ModelLoaderFactory. The loader should compile against the real Glide packages and classes. Its behaviour should stay the same: serve MediaStore video thumbnails only at thumbnail sizes and only for the default frame, and decline every other request.

At the moment MediaStoreThumbLoader imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey from short packages like model and load, which Glide does not provide. Its buildLoadData uses MediaStoreChecks.isThumbnailSize and ThumbnailFetchers.buildVideoFetcher, and handlesUri uses MediaStoreChecks.isVideoUri. None of these resolve, so the cause is plain naming. In Glide the types live under com.bumptech.glide.load.model, com.bumptech.glide.load, com.bumptech.glide.load.data.mediastore and com.bumptech.glide.signature. The helpers are MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreVideoUri and ThumbFetcher.buildVideoFetcher.

I am changing only names. The guard that returns null unless the size is a thumbnail size and isDefaultFrame(options) is true stays as it is. The ObjectKey keyed on the uri alone also stays. I could write thin local wrappers under the old names, but that keeps a parallel API that has to be maintained. Pointing straight at Glide is clearer. The Factory also needs a teardown override. ModelLoaderFactory declares it, and this factory holds nothing to release, so an empty body is enough.

The same fixes apply to UriLoader, UrlLoader and HttpGlideUrlLoader, which share the broken imports and the missing teardown. I will update them alongside this one so the package compiles as a whole. One detail needs a look: isMediaStoreVideoUri is probably stricter than the old isVideoUri if that method matched any video uri. A test should pin the behaviour down. It should check that a MediaStore video uri at a thumbnail size with the default frame gets LoadData keyed by the uri. It should check that a non-thumbnail size or a non-default frame returns null. It should also check that image uris are not handled.